When a guest binds an email on the standalone bind-email screen, taps confirm and then backs out before the server answers, the app crashes. The success callback still tries to show the success screen on an activity that is already gone. The same risk exists in the bind-email form used inside the account flow. The bind itself should still complete, with the email stored for the user, and no crash should follow. A test should cover this "leave before the answer" case.

In both BindEmailSingleFragment and BindEmailFragment, the success callback updates the stored email. BindEmailSingleFragment does this through SdkCore.getInstance().updateEmail. Both callbacks then build a Bundle and cast getActivity() to OriginalLoginActivity to call showBindEmailSuccess. If the user presses back and the activity is destroyed while the request is in flight, the fragment is detached and getActivity() returns null. The cast-and-call then throws a NullPointerException on whatever thread delivers the answer.

The smallest fix is to guard the navigation step with a null check on getActivity() in both fragments. I keep the email update outside the guard so that the bind still takes effect. I could instead cancel the request when the fragment is detached, but that would drop a bind the server has already accepted and leave the stored email stale. Checking isAdded() is another option, but it says nothing more here than whether an activity is present. The failure callbacks probably use getActivity() too, for toasts, and still need a look.

For the test in AccountFormsTest, I open OriginalLoginActivity with IK_REQUEST_STAGE set to BINDEMAIL_SINGLE_ACTIVITY and type the email. Inside a synchronized block on TestServer.get(), I tap confirm, press back, and pause, stop and destroy the controller, so the answer can only arrive after the screen is gone. The crash can surface off the main thread, so I install a default uncaught-exception handler to capture it. I wait until either a crash is recorded or GARNETIX_EMAIL in GARNETIX_USERINFO equals the email, restore the original handler in a finally block, and assert that no crash was captured.